The class comment on the headless test harness runs past the line width, which makes it awkward to read. The `freed(Texture)` helper also has no explanation of why a zero texture handle means the texture was freed. Readers should be able to follow both without tracing through the mock GL.

The class Javadoc on HeadlessGame says that GL is a mock that compiles and links every shader and names every texture, and that the screen is 1080x1920. Its first sentence wraps unevenly: one line runs much longer than the others. I want to rewrap it to a consistent width and keep the wording exactly as it is. Nothing about behaviour changes.

The `freed` helper returns true when `getTextureObjectHandle()` is 0. Without context that check looks arbitrary. It only means something because of the harness contract: start() names every texture 1, and dispose() sets the handle back to 0. I'll put that contract in a one-line doc comment on `freed` so the zero check explains itself. A comment is enough here. Renaming the method or adding a constant would touch callers for no gain. I should still confirm that the mock GL actually uses those values before I write them down. This is documentation only, so the existing tests already cover it and no new test is needed.